The FCM token upload service no longer compiles. Its imports for the API response, client, callback, error and device-ID helper point at packages that no longer hold those classes. Its callback overrides also use old method names. It should build against the current network layer again so token uploads keep working.

FCMService imports ApiResponse from response, ApiClient from api, AppUtils from permissions, and ApiCallback and ApiError from callback. The rest of the codebase has settled on api.ApiResponse, network.ApiClient, network.ApiCallback, network.ApiError and app.permissions.AppUtils. BaseBillingActivity, MyApplicationClass and the new list fragment already import those. The anonymous ApiCallbackAdapter in the token upload also overrides onStartLoading and onFail. The adapter now exposes onRequestStarted and onError, which is what BaseBillingActivity uses. With @Override, the old names fail to compile. Without @Override, they would silently never fire.

I'm repointing the imports and renaming the two overrides instead of adding shim classes in the old packages, because every other caller already uses the new names. The log strings can stay as they are. The onSuccess handling in between probably needs a quick check to confirm its signature still matches. A compile check is the main guard. Beyond that, a test could confirm that onRequestStarted and onError are actually called on this adapter.